Stopping the video decoder is unreliable. If stop() is called before the decoder has been started, it crashes because there is no queue to put the stop marker into. After stop() clears the queue, the distribute callback can keep filling it with new frames, so frames arrive after the stop marker. When a recording starts, the first frame is copied from the decode buffer while another thread may be tearing that buffer down, which can crash. Callers should be able to call stop() at any time, and starting a recording should never touch a released buffer.

Today stop() takes distributeLock, clears videoQueue if it exists, and then puts a gentle-interrupt marker into videoQueue with no null check. Its comment assumes start4 has already run. A stop before start4 therefore throws a NullPointerException. The distribute path only checks that videoQueue is non-null before a blocking put. The put blocks while the queue is full and holds distributeLock, so stop() waits for it. Once stop() releases the lock, nothing prevents the next callback from enqueuing more frames. Those frames land behind the marker and the decode loop may keep working on them. Separately, the record-start path reads frameBuffer.capacity(), copies frameBuffer into recordBuffer and rewinds it without taking any lock or checking for null. The decode side probably rebuilds or frees frameBuffer under decoderLock.

My plan has three parts. First, I set started = false at the very top of stop(), before taking distributeLock. Second, the enqueue condition also requires isRunning(), which I expect reads started; I need to confirm that. A callback that gets the lock after stop() then drops the frame instead of queuing it. Third, stop() guards the marker put with the same videoQueue null check it already uses for clear(), and I update the comment to say no marker is put before start4. I prefer a flag to stopping the callback another way because stop() is already ordered through distributeLock. Checking the flag under that same lock gives a clear before-or-after ordering.

For recording, I wrap the copy, rewind and writeRecordVideoFrame in synchronized (decoderLock) and skip them when frameBuffer is null. This serializes the copy with the decoder's own use of the buffer. I keep startRecordThread() outside the lock so that starting the thread does not hold the decoder. Tests should cover three cases: stop() before start4 does not throw; no frame is queued after stop() returns; and a record start while frameBuffer is null writes no first frame and does not crash.